When the government list screen opens with invalid menu data, it shows the "菜单数据有误" toast and starts to close, but then keeps setting itself up with that bad data. This can crash the app. The screen should just show the message and close.

Right now, when menuEntity or its classid fails the DataTools.isObjectDataNull check, the code shows a toast and calls finishActi. Execution then falls through and builds menuChilds from the invalid entity. finishActi only schedules the activity to close and does not stop the current method, so the rest of initialization still runs. initView then runs as well and touches views and menu data that should never have been used. The likely result is a NullPointerException while the activity is already finishing.

The smallest fix is to return right after finishActi, so menuChilds is never created on the error path. Because initView is probably called by the base class whatever happens, it also needs a guard. A null menuChilds is a convenient signal that setup was aborted, so initView returns early in that case. Other lifecycle hooks in BaseFragmentActivity that read menuChilds still need a check. A test should open the activity with a null entity and confirm that it finishes without a crash.